Server timestamps with seven fractional-second digits (for example "2020-01-01T10:00:20.2000000Z") come out wrong in QDateUtil. The fraction is read as a millisecond count, so ".2000000" adds roughly 33 minutes instead of 0.2 seconds. This skews both the main UTC parser and the general date-format converter. Separately, the relative "time ago" label for anything 24 hours or older shows a date near 1970 instead of the day the event happened. Displayed times and dates should match the actual event.

Right now the UTC parser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats the S field as a plain millisecond count, not a decimal fraction, so seven digits such as "2000000" become two million milliseconds. The converter that takes a caller-supplied source format hands the raw string to format.parse in the same way, so it has the same problem whenever the input carries a long fraction. In the elapsed-time formatter, the branch for 24 hours or more builds new Date(passedMills). That treats the duration as an epoch offset, which is why dates near 1970 appear.

I don't want to rely on tweaking the pattern letters, because no count of S letters makes SimpleDateFormat read digits as a fraction. Instead, I'll normalize the input string. A small private helper keeps the first three fraction digits and drops the rest, but only when the string ends in a literal Z after them. With exactly three digits left, the S field reads them as a correct millisecond value, and the existing pattern can stay. Strings that don't match, such as ones with no fraction or no trailing Z, go through unchanged, so other formats passed to the converter keep working. I'll call the helper from both parse sites. For the elapsed case, the event date is now minus passedMills. Taking a fresh System.currentTimeMillis() adds only a negligible drift.

Tests should check three things. "…:20.2000000Z" should parse to 20.200 seconds. A fraction longer than three digits should be cut off, not rounded. An event two days old should format as that calendar date, not one in 1970.